When a web page passes malformed JSON to the file bridge handler, parsing throws and the call fails instead of returning the usual "params error" response to JavaScript. The handler should reject bad input gracefully, with the same error callback it already uses for missing params or a missing action.

Right now `FileBridgeHandler` passes the incoming `data` string straight to `GsonUtils.fromJson` and only then checks whether the result or its `action` is null. When the page sends text that isn't valid JSON, Gson throws `JsonSyntaxException` before that check runs. The bridge callback is probably never invoked, so the page waits for a response that never comes.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and set `params` to null in the catch. Malformed input then falls through the existing null check and gets `ResponseData.fail("params error")`. I'm not adding a separate error path for this. I'm catching only the syntax exception and not `Exception` broadly, so that unrelated bugs still show up. I'm also fixing `LocalStorageBridgeHandler` the same way, where the same unguarded parse sits in front of a null check. A test should feed invalid JSON and check that the "params error" failure comes back. It should also check that valid JSON with a null `action` still behaves the same as before.